The confirm dialog's binding code inflates its layout and looks up its two buttons by raw integer resource ids. It does the lookup through a helper from an unrelated measurement package with an unclear name. The code is hard to read and breaks silently if resource ids shift. Layout and view references should be readable, tied to the project's own generated resources, and use the standard view-binding lookup.

Right now `ConfirmFragment.inflateBinding` inflates layout 2131558474 and calls `x1_2.f` for ids 2131361937 and 2131361949. Each result is cast to `MaterialButton?`. `missingId` advances before each lookup so the failure names the first button not found. The hard-coded ints hold only as long as the generated R values stay fixed. Adding any resource can reshuffle them, and then this code would inflate the wrong layout or miss its buttons. The `x1_2` import also drags in an odd dependency for what is really a plain child-view search.

I'll switch to `R.layout.dialog_exit`, `R.id.btnCancel` and `R.id.btnExit` from `com.ai.chat5.R`, and use `ViewBindings.findChildViewById(view, id)`. That is what generated bindings call anyway, so I'm not writing my own lookup. Note that the argument order is view first, then id. The nested null checks, the `missingId` progression and the `FragmentConfirmBinding` construction stay as they are. I'll do the same swap in the other dialogs and adapters that use `x1_2`, and probably drop the import everywhere. A test should inflate the fragment and check both buttons get bound. It should also check that a layout missing `btnExit` reports that id.